In the team open-result screen, the stock animation view (pagStock) on card items stays in its current state where it should be hidden. This affects unclicked cards, cards whose weigh is 1004, and ordinary cards. The animation should be hidden in these cases so the cards display correctly.

In the item binding of MineTeamOpenResultActivity, several branches call isVisible(itemBind.pagStock) with the intent of hiding the PAG stock animation. That happens for an opened card whose position is not yet in currClickPos, for any item with weigh == 1004, and for ordinary cards, which also get gone(itemBind.ivProductStoke). The call's name and its use next to visible and gone suggest it reads or checks visibility and does not change it. If so, the view keeps whatever state a recycled holder last gave it, so the animation can appear on cards that should show only the cover or nothing. I will confirm what isVisible actually does.

The fix is to call gone(itemBind.pagStock) in those three places. gone is already imported and used for ivProductStoke, and it matches the explicit visible call in the clicked branch. After that, isVisible is no longer used, so its import goes. A test should check that, after scrolling and recycling, pagStock is hidden for unclicked opened cards, for weigh 1004 items even when clicked, and for ordinary cards.